The general config's setting names are inconsistent, and different callers read different flags for the same shake behaviour. The shake detector's checks for open-book and sort/recover should match the settings the shake actions themselves read and write. Then enabling a shake option in settings reliably triggers the matching action.

Today the detector reads shakeOpenBookEnabled first; if that is on, it builds the open-book action, after checking that a shake is allowed. Otherwise it builds the sort panel, only on HomeActivity, when shakeSortShelf or shakeSortHome is set. The panel, though, gates on its own sort and recover flags: separate, differently named fields. So the detector may not gate on the same settings the panel acts on. The general config's fields are being renamed to one consistent scheme, and every caller has to switch with it. That includes the open-book action, the sort panel, push, app-lock password and class-list code.

I could keep old-name aliases in the config. But two names for one value invites drift, so I point each caller at the single field. In the detector, the else branch becomes "sort enabled or recover enabled", matching the panel. The panel handles a recover-only case, so recover alone must still create it. Tests should pin this down: open-book wins when on; recover-only on HomeActivity yields the panel; and no panel is created outside HomeActivity.